Other callers set a row's icon, title and whole-row clickability on RowModel as iconId, textId and isEnabled. RowModel has no such properties, so that code cannot compile against it. RowModel should answer to those names and keep the values in sync with its existing fields.

RowModel already holds the icon in drawableRes, the title in titleRes and whole-row clickability in rowClickable. Callers elsewhere expect iconId, textId and isEnabled. I want the new names to work without adding new state. The clean way is three mutable properties whose getters and setters forward to the existing backing fields. A write through either name then shows up under the other, and the init block that resolves the icon from its many constructor fallbacks stays as it is. I keep the nullable Int? types so they match drawableRes and titleRes, and Boolean for isEnabled.

I won't add separate fields or constructor parameters. Those would duplicate state and could drift out of sync. A test should set each alias and read the original field back, then do the reverse. ChevronAccessory gets an executeAction alias for its callback in the same way, and callers using the new names should probably be checked.